DeviceAntiAddictionStrategy calls RealNameFragment.show with bare numeric type codes (100 and 105). A reader cannot tell which real-name window each call opens, and the code could fall out of step with the fragment's own type definitions. Each call should state its window type by name.

In DeviceAntiAddictionStrategy, two places open the real-name window. One runs after init, when the window has not been shown yet. The comment there says success as a valid adult skips the timer and every other outcome goes on to the server time check. The other runs when the remaining time hits zero, and its onFail calls showAntiAddictionFragment. Both pass a raw int to RealNameFragment.show, so the meaning of 100 and 105 lives only in RealNameFragment.

I want to use RealNameFragment's named type constants instead: TYPE_DEVICE_REAL_NAME_AFTER_INIT for the first call and TYPE_TEENAGER_ANTI_ADDI for the second. I still need to confirm they hold 100 and 105, so behaviour stays identical. Defining local constants here would duplicate the values, so I reuse the fragment's own. Nothing else in this file has to change. A test should check that each trigger passes the same type value as before.